The report UI's service breakdown still declares the services list with the opaque `Pv.b_2` type. The rest of the app is moving list-carrying state onto kotlinx immutable collections. This file's types should follow, so that the bar and legend code reads clearly and compiles against `ServicesSection`.

In ListViews, two spots read `section.services` into a local typed as `Pv.b_2`. The first is the weighted bar, which builds one segment per service. The second is the legend loop, which calls `size()` and `get(index)` and casts each element to `ServiceLegend`. `ServicesSection.services` is changing to `ImmutableList`, together with similar fields elsewhere such as `Loaded.items`, `SampleGroup.cells` and `DruidsFacetPills.pills`. Once that happens, these locals no longer match the field type. The fix is to retype the locals to `ImmutableList` and add the import. Casting back to `Pv.b_2` would keep the unclear type alive and could fail at runtime.

I leave the loop logic, the weights and the cast to `ServiceLegend` untouched. `ImmutableList` still offers `size()` and `get()`. The empty-list case still shows only the grey background. Everything that builds a `ServicesSection` still needs a look to confirm it passes an `ImmutableList`. A test should check that the segment count and order, and the legend entries, still match the services list.